The home-page popup ad dialog (CalleNix) still relies on the old analytics tracker location and on the shared resources R. Its select-content event fills the generic content/category/subCategory fields. It needs to report through the app's current analytics entry point, filling the item id, item name and link fields. That way popup ad clicks and closes are recorded consistently with other events.

Right now CalleNix imports AnalyticsTracker from app.analytics and R from a separate resources package. trackPopupEvent calls logSelectContent with the popup-ad string, the wrapper's itemKey as content, the action as category, the home page as listPage, a null listName, and the wrapper's linkUrl as subCategory. The tracker now lives in the analytics package, alongside its Firebase, CRM and e-commerce parts, and other callers such as BrivaNorEventObserver and TagCategoryFragment are moving to that import too. So I switch the import and take R from com.torlanix, where the fa_popup_ad and fa_home strings are expected to live.

I pass the same values under named arguments: itemId gets itemKey, itemName gets the action, link gets linkUrl. The listPage and listName arguments stay as they are. I still need to confirm that logSelectContent in the new tracker takes these exact parameter names. I also need to check that R.string.fa_popup_ad and R.string.fa_home exist in com.torlanix.R. The action may be null, and an empty wrapper from CmsHeaderMapper gives an empty itemKey, so the event should tolerate both. A test should check that a popup close or click logs those fields with the correct values.